Several bottom-sheet dialogs in the order screens set their size with bare numbers such as -1 and -2. That forces readers to rely on comments to know the meaning. The sizing should say plainly that it is match-parent or wrap-content, so the intent is clear and stays correct as the code changes.

In the dropshipping product list adapter, the dialog calls setWidthAndHeight(-1, dialogHeight). A comment above it explains that -1 means MATCH_PARENT. The same literal turns up in the order import, high search and shipping info screens, and one place also passes -2 for wrap-content. CartOrderFilterDialog assigns layoutParams.width = -1 directly. Behaviour is fine. The trouble is that the meaning sits in comments, and those can drift or be missing.

I'll swap each literal for the framework constant. Dialog builders get ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The window attributes get WindowManager.LayoutParams.MATCH_PARENT. These are the same values, so layout doesn't change. Each file needs the ViewGroup import if it doesn't have one. I'll trim the comments that only spelled out -1 but keep the notes on gravity and the height ratio. Since nothing changes at runtime, checking the width on-screen by hand is enough. A test could assert the window width stays MATCH_PARENT.